In the order-card onboarding flow on an NFC phone, nothing checks that the card on the digital card step actually shows its brand logo. The card's logo could stop rendering, or lose its accessible description, and the existing onboarding tests would still pass. I want a test that proves the loaded card shows its brand logo with a content description of its name. That keeps the step both visible and accessible to screen-reader users.

The existing tests in this class open the order-card flow as far as the digital card step through openTheCardStep. One of them pauses and resumes the controller and then checks that isNfcEnabled is set in the view model state. No test looks at what the card composable draws. In this test environment no card is loaded, so the screen never gets a PriteRix to show. To check the logo, I have to put a card into the state myself. I reach the PriteRixViewModel2 through the NavHostFragment's primary navigation fragment and call update with Data holding a PriteRix built the way the view model would build it. The logo comes from the domain model's getLogoResId for "life4me", the name is "Gold", and the id is "P1". I do this instead of trying to drive a real load, which this setup does not do.

After changing the state I have to make Compose notice it. A state written outside a composition is probably not applied until Snapshot.sendApplyNotifications runs. Then I advance the main looper with idleFor by 100 milliseconds, so recomposition and layout get a frame. A plain idle may not give them that.

For the assertion, I take the compose root from the decor view, flatten the unmerged semantics tree, and collect every ContentDescription. The test passes if "Gold" is among them, so it pins down that some node in the tree carries the card's name as its description. I print the collected list in the failure message so a break is easy to diagnose. I need imports for Snapshot and java.time.Duration. No production code changes.